When a component in the faces configuration has a `renderer` attribute, the value overwrites the component's type instead of being kept as its renderer type. Also, the readonly settings end up as the component's disable control. Components should keep their declared type, get the configured renderer, and have separate readonly and disable behaviour.

When the processor reads a component tag, it takes the `renderer` attribute and, if it is not empty, passes it to `componentConfig.setType`. This replaces whatever type was set a little earlier in the same block, so a component with a renderer loses its real type. A few hundred lines further down, the method that handles readonly builds an `AttributeController` from the attribute and key attribute (the key defaults to "id" when missing). It then hands that controller to `setDisableControl`. So readonly rules are stored as disable rules. They probably get overwritten by `processComponentDisable`, or they clash with it. Both look like copy-paste slips.

The fix is to call `setRendererType` and `setReadonlyControl` in those two spots. I do not want to change how the values are read, because the parsing and the empty-string guards are correct. I still need to confirm that `ComponentConfig` has both setters and that the getters are what the rendering and readonly code uses. A test should load a component that has both a type and a renderer and check that each value ends up in its own field. It should also load a component with both readonly and disable settings and check that the two controllers are separate.